In SettingsStore, the constant holding the stored language key is named with a stray "_2" suffix, as though a second language key existed. There is only one. The name should plainly identify the single language preference so readers aren't misled. Saved language settings must stay readable, so the stored key string must not change.

The class keeps a private constant for the language preference whose value is "key_language". Its name carries a "_2" suffix, but nothing else in the key list suggests a first language key, so the suffix is only noise. The constant is used in three places: getLanguage2 reads it, the setter writes it through an editor and commits, and getLanguageSetting reads it again. Every use refers to the same stored entry. I'm renaming only the Java identifier and leaving the string value exactly as it is. The class comment warns that changing a key string makes data already saved under the old key unreachable. Keeping "key_language" means existing users keep their chosen language and no migration is needed.

Because the constant is private, all three references are inside this class, and I'm updating all of them. No other file should need to change. The public method names, including getLanguage2, stay as they are so callers aren't affected. Renaming those would be a separate change. A test should check that a language written through the setter comes back from both getters. It should also check that a value stored directly under "key_language" is still returned, with the system locale's language as the fallback when nothing is stored.